The helper that shows short user-facing messages is called `BNYRufousIndemniteeIhelper`, and the name says nothing about what it does. Every activity and fragment that shows a server error or result message calls it, so the meaningless name makes those call sites hard to read and search. The class should have a clear, descriptive name, and all callers should use it. Behaviour must not change.

Right now this activity imports `BNYRufousIndemniteeIhelper` from `com.tm.three.common.utils` and calls its static `showMessage(...)` in two places. One is the needs-list callback: when `bean` is non-null but the call failed or `getRows()` is null, it shows `bean.getMsg()`. The other is a second request's `onSuccess`, which always shows `bean.getMsg()` and then calls `loadNeeds()`. The same pattern repeats in many fragments and activities: paging callbacks that roll back `page`, a settings callback that shows the message before its `isSuccess()` check, and a fragment that posts to EventBus for one message text instead. I'm renaming the class to `TipHelper` and not wrapping or aliasing it. A deprecated shim would leave the bad name in the codebase, and the callers are simple static calls that update cleanly.

Every import and call site has to change together, including files I haven't opened here. Otherwise the build breaks. I'll search the project for any remaining references, reflection, or ProGuard rules that name the old class, and those probably need a look too. Call order, null checks and arguments stay exactly as they are. So the test is mainly that the project compiles, and that a failed request still shows its message in these screens.